The browser tab currently depends on platform calls that exist only on newer Android releases. Scroll tracking uses a scroll-change listener that needs API 23, and third-party cookie acceptance uses a CookieManager method that needs API 21. On older devices the tab fails when it is created or configured, so the browser is unusable there. Tabs should work on older Android versions. Scrolling down should still hide the toolbar and scrolling up should still bring it back. Third-party cookie settings should still apply on devices that support them.

Right now LightningView creates a plain WebView and attaches a ScrollListener through setOnScrollChangeListener. That is View.OnScrollChangeListener, which only exists from Marshmallow on. initializeSettings also calls CookieManager.setAcceptThirdPartyCookies with no guard, and that method only exists from Lollipop on. Below those levels either call would probably throw NoSuchMethodError or a class-resolution error when the tab is set up.

For scrolling, I could wrap the listener registration in an SDK check, but then the toolbar would never auto-hide on older devices. A better fit is to subclass WebView inside LightningView and override onScrollChanged, which is a protected View method available on every API level. The inner class TabWebView takes the Activity and keeps the existing body: it returns early when the tab is not in the foreground or scrollY equals oldScrollY, and otherwise shows or hides the toolbar. It has to call super.onScrollChanged first so the WebView's own scroll handling still runs. The constructor then builds a TabWebView instead of a WebView, and the setOnScrollChangeListener call and the ScrollListener class go away. The field can probably stay typed as WebView.

For cookies there is no equivalent call on older levels, so I gate setAcceptThirdPartyCookies behind Build.VERSION.SDK_INT >= LOLLIPOP and import android.os.Build. On older devices the platform default for third-party cookies applies. The incognito versus normal choice of setting stays the same where the call runs.

A test should check three things. A tab can be created on a pre-Lollipop emulator without crashing. Scrolling still toggles the toolbar on both old and new API levels. The third-party cookie preference still takes effect on Lollipop and newer.